The game hall has no way to report which games users are shown or which ones they tap, or where those games sat. Product needs these counts per page and per slot to judge placements. The game hall manager should offer show and click statistics carrying the stat type, game id, source, and list position.

The game hall manager implementation has no statistics methods today, and the IGameHallMgr interface is gaining two of them: one for a game being shown and one for a click at a position. Both carry the same data: a stat type such as "SH_REC", a game id, a "from" source and a slot position. The only difference is the parameter order. So I'll have both call one private helper rather than duplicate the request code. The helper builds a GET URL: a fixed stat base path, then the stat type plus ".jpg", then gid, pos and from as query parameters. A null "from" becomes an empty string so the literal "null" never appears.

The request must not block the UI thread. I'll run it through TaskExecutor.runThread with ThreadType.NET, the same pattern the slide controller uses, and call HttpClient2.httpGet. That means a new HttpClient2 import. The result is ignored because this is fire-and-forget counting. Values are not URL-encoded, so a "from" containing reserved characters could produce a malformed query; callers probably pass simple tokens, but that is worth checking. A test should pin the exact URL built for given inputs, including the null "from" case, and show that both entry points produce the same URL for the same values.